The thermal module API has two problems. First, when reading device info returns no info even though the command state reports success, the result carries code 1, which callers read as success. They get an empty UsbModuleInfo alongside an error message. That failure should come back with a non-success code. Second, the image brightness and contrast setters and getters can run at the same time from different threads. Their send-then-poll sequences can then interleave on the shared USB channel, so one call may read another's command state. Each of these operations should run on its own, one at a time.

In the device-info path, commandState is first normalised: a USB_ERROR_NO_ERROR result is rewritten to 1. When systemDeviceInfo comes back null, the code builds ApiResult(commandState, UsbModuleInfo(), errorReason). If the module reported no error, that means code 1 with an empty info object. The existing comment admits the code "can be 1 here" and relies on the message to signal failure. Callers that check the code will treat an empty info as valid. I'll map a commandState of 1 to 0 in the null branch only, and keep any real module error state as it is. The non-null branch keeps returning 1 with the info. I'll also reword the comment to describe the new contract. I'm not changing the earlier rewrite to 1, because the success branch and possibly other code probably rely on that normalised value.

For brightness and contrast, each method calls an F2UsbModuleHelper function, then sleeps in 100 ms steps polling the command state. The setters also check DeviceManager.isConfigApplied() right after sending. Nothing stops two callers from overlapping. The command state is probably global to the module, so a concurrent call could overwrite the state being polled and give the wrong result. I'll wrap each of the four method bodies in synchronized(F2UsbModuleApi::class.java). A class-level monitor covers every instance, which matters if more than one API object exists. A per-instance lock or a field lock would leave that gap open. The early return on a failed config check sits inside the block, so it releases the lock normally.

The lock makes concurrent callers wait for each other's polling loops, which is acceptable for these short operations. Other methods in this class that poll the same state, such as the device-info one, are still unsynchronized. They probably need the same lock later, and I should check them.

Tests should cover three cases: device info that is null while the command state is no-error returns code 0 with an empty UsbModuleInfo and the failure message; null info with a real error keeps that error code; non-null info returns 1. A concurrency test should start brightness and contrast calls from several threads at once and check that each result matches its own command.